Animation frame timing (0.033 s per frame) and tuning values such as the worm's 1.30 body scale are hardcoded as literals in many classes: Worm, Phorg, Soko, several screens, and MovingTreadmill. Changing the game's animation speed or other tuning means hunting down every copy. These values should be defined once and shared, with no change in behaviour.

Worm builds its walking animation with a literal 0.033f per frame. The comment explains this as roughly 30 frames per second. The same literal is repeated in Phorg, Soko, StoryScreen, LoadingScreen, WorldMenuScreen and MovingTreadmill. Worm also sets bodyData.scale to a bare 1.30f. The duplication is the problem: one edit would leave the animations out of step. I'll point Worm at shared values in Constants, FRAME_RATE for the frame duration and WORM_SCALE_FACTOR for the scale. Those two definitions have to exist in Constants with the same values, 0.033f and 1.30f, so nothing visibly changes.

I'm not inventing a per-entity setting because every caller uses the identical duration. Worm probably already imports Constants, since among the other element files only MovingTreadmill needed an explicit import and Worm gets none here. That is worth a quick check. The existing frame comment stays accurate as long as the value doesn't change. A test could assert that Worm's animation frame duration is 0.033 and its bodyData.scale is 1.30.